The Bluetooth managers and the address book code repeat the same protocol numbers as bare literals in many places. These include the MTU request of 502, the fallback access code length of 5, the rows sent per chunk (50 for Ulto, 2 for Udir), and the "new row" marker 4294967295. The marker is even written two different ways (decimal and 0xFFFFFFFF). Each of these values should be defined once with a meaningful name, so that one change updates every user and readers can tell what each number means.

In UltoBleManager, postInitialization calls requestMtu(502) and then requests high connection priority. The address book mode parser falls back to 5 when accessCodeLength is missing. rowsNumberForChunk returns a bare 50. UdirBleManager repeats 502 and 5, returns 2 for its chunk size, and writes 4294967295L for the override kr. The request datum classes default kr to 4294967295. The view models compare kr against 0xFFFFFFFF or 4294967295L. These are one value spelled differently, so a typo in any copy would silently break the new-row checks.

I'll add shared constants in the bluetooth_ultra package: DEFAULT_MTU_VALUE, DEFAULT_ACCESS_CODE_LENGTH, ULTO_MAX_ROWS, UDIR_MAX_ROWS and NEW_ROW. Then every site imports them. The Ulto and Udir chunk sizes differ, so they need separate names. A single "max rows" constant would be wrong. The app module, which includes CheckAddressbookListViewModel and the BLE scan parsing, gets its own constants package for DEFAULT_ACCESS_CODE_LENGTH and the "UT" hex prefix and name length. I keep the existing 5 there. NEW_ROW must be typed as Long, because the kr comparisons and data class defaults are Long. An Int literal wouldn't compile or compare equal. The stale comment in postInitialization still says 502, which is fine as long as the value stays the same.

Behaviour must not change at all. A test should check that each constant holds its old value: 502, 5, 50, 2, and 0xFFFFFFFF as Long. It should also check that a datum serialized with default kr still emits 4294967295.